The chat message screen cannot load the messages of a conversation. It asks the chat root view model to load a conversation by profile id and conversation id, but the view model has no such operation, so opening a conversation shows nothing.

The view model also reads and writes its saved profile, and publishes locations, through member names that are not the normal SavedStateHandle and LiveData calls. Opening a conversation should fetch its messages from the messenger backend and deliver them to the screen, or deliver an empty result on failure. The profile should still survive being recreated.

Today the constructor checks `savedStateHandle.a.containsKey("profile")` and casts the entry to Profile. `setProfile` stores the profile with `savedStateHandle.a("profile", profile)`, and the filtered locations are published with `locationsLiveData.j(...)`. What these single-letter members are is unclear. I don't want the view model to depend on them. So I switch to the documented `contains`, `get`, `set` and `postValue` calls, which keep the same meaning: restore the profile if present, persist it on set, and publish the list. I pick `postValue` over `setValue` because the backend callbacks that feed these LiveData probably run off the main thread, and `postValue` works from any thread. The message closure gets the same change.

The main gap is that the message list activity calls `viewModel.loadConversation(profile.id, index)` and nothing answers it. I add `loadConversation(Integer profileId, Integer conversationUid)`. It takes the app's `BackendApi` from `NH_Application` and reads the stored "userhash" preference. It builds the standard user auth params with `BackendApiUtils.buildUserAuthParams` and adds a "conversation" entry. Then it sends a JSON request to "/api/2.0/messenger/conversation". The result goes through `BackendApiClosure62` into `ChatActivitysRootViewModelClosure`, which already posts either the message list or null into `messagesLiveData`. I could add a dedicated fetch method on the backend API alongside fetchConversations, fetchChannels and fetchLocations. But `sendRequest` already exists and the closure is already written for this result, so calling it from the view model keeps the change contained to the app.

Edge cases: the caller only calls this when the index is set and not -1, so I don't guard the uid again. If the userhash preference is missing, a null hash goes into the params, and how the backend answers that still needs a look. On failure the closure posts null. The activity's observer is being reworked to accept `List<Message>?`, clear its list and add only non-null results, so a failure gives an empty list rather than a crash. The closure creates `messagesLiveData` lazily. I should check that the activity observes the same instance the closure later posts to, not one created afterwards.

A test should pin down three things. `setProfile` should put the profile in the SavedStateHandle, and a new view model built from that handle should restore it. `loadConversation` should hit the conversation path with the auth params plus the "conversation" id. A successful response should reach `messagesLiveData` as the list, and a failure as null.